Repository queries here build equality comparisons by passing the bare number 4 as the operator, with a comment explaining what it means. That magic number is fragile and unclear. The comparisons should name the operator explicitly, so readers and future changes don't depend on remembering the numeric code.

In RegistryAssetHomeMethods the lookup builds two comparison queries, one matching the parent registry property against registry.getId() and one matching propertyName against propertyValue. Both pass the literal 4 to createComparisonQuery, relying on a comment saying that 4 means equality. ContentFolder builds its asset and folder queries the same way, with the same literal and a matching comment in two places. If anyone misreads or mistypes that integer, the query silently compares with a different operator and nothing flags it.

I'll use QueryBuilder.EQUALS instead of the literal and drop the explanatory comments, since the constant name says the same thing. I'm deliberately not adding a local constant in each class, because the API already names the operator. Behaviour should stay identical only if EQUALS really equals 4, so I still need to confirm that against the QueryBuilder API. A test should check that each query still returns items whose property equals the given value, for example assets under a given registry id.